When one scenic has no data, the scenic trend screen stops drawing. Scenics after it, the line chart and the bar chart are all skipped. The sets already built are left behind in lineSets. A scenic without data should show as an empty line with a bar of 0, and the rest should still draw.

Right now the success handler walks the response list. For each scenic it reads getScenicData(), and if that is null or has size 0 it returns from the whole handler. So a single empty scenic cancels the line chart and the bar chart. Every scenic after it is dropped. Sets already added stay in lineSets, even though nothing draws them. I could use continue instead of return, but that leaves the scenic out entirely. Its bar and line would go missing, and the other scenics' positions would probably shift against their labels.

I will treat a null list as an empty one and let the loop go on. An empty list then builds an empty data list. Since a scenic's bar is the plain sum of its values, that bar comes out as 0. I still need to check how the chart library draws a line set with no entries. A test should give a middle scenic a null list and another an empty one. It should check that every scenic gets a line set and a bar, that the empty ones' bars are 0, and that both charts still draw.